ViewModelUtils mixes its own plain helpers (string building, clock, bundle) with a handful of functions tied to library internals whose names are unclear: view-model factory calls, a fragment transaction constructor, a Kotlin class lookup, a fragment-name concatenation and a data-store size sum. Those pull in classes that do not build, which probably keeps this whole file out of a working build even though nothing in the program calls them. I want ViewModelUtils to compile with only its own helpers, and the library-bound functions kept intact but set aside, not lost.

Today ViewModelUtils imports types like d0_2, a0_2, m0_2, I_2, g_2 and D_2, plus PermissionUtils and ModelExtras, only to serve six functions: createViewModel, createViewModelFromKClass, computeSizeSum (which reaches into androidx.datastore.preferences.protobuf.j_2.M), beginFragmentTransaction, concatFragmentName and getOrCreateKotlinClass. Everything else in the object, such as buildKeyString, concatClassName, concatFourStrings, newStringBuilder and putCurrentTimeMillis, needs nothing beyond Bundle and DefaultClock. So the dependency on the hard-to-build classes is entirely in those six, and the rest of the object is held hostage by them.

I could stub the unclear types or delete the functions outright, but stubbing invents behaviour for classes I do not understand, and deleting throws away code someone may want to wire back later. Moving the six functions unchanged into a separate object in the same package, with a comment saying why, and keeping that file out of the build is the least surprising option. Their bodies stay exactly as they are, including computeSizeSum's plain Int addition; I am not changing behaviour, only location. The unused imports go with them, leaving ViewModelUtils with just Bundle and DefaultClock.

Before doing this I still need to search the project to confirm no caller refers to ViewModelUtils.createViewModel or the others; the expectation is that none do, but if one turns up it must be updated or set aside too. The build's list of left-out files needs the new file added, and the same treatment is happening to other merged classes in parallel. A test should pin down that ViewModelUtils compiles and that its remaining helpers behave as before, for instance buildKeyString(3, 7, "x", "-") giving "x3-7".